The list adapters register item clicks through methods with different names: some call setItemClickListener, others setOnItemClickListener. The search screen's conversation and message result lists should register their click handlers the same way as every other adapter, so click wiring is consistent and easy to find.

In the search activity, conversationAdapter and messageAdapter each receive a new SearchItemClickListener(this) through setItemClickListener. Other screens use setOnItemClickListener, and some already use setItemListener. I am moving every adapter to the single setItemListener name, presumably defined on the shared base adapter. These two calls in the search screen are the ones still on the old name. The listener object stays exactly as it is, a SearchItemClickListener bound to the activity, so only the registration call changes.

I still need to confirm two things. First, that the base adapter's setItemListener accepts the listener type SearchItemClickListener implements. Second, that no leftover setItemClickListener definitions remain that could silently keep an unused path alive. The other screens I am touching hand their callbacks to dedicated listener classes rather than lambdas or method references. A quick check should confirm that tapping a conversation result and tapping a message result in search still reaches the same handler as before.